The track decoders and the cross-track data checks report failures as bare integers: 100 through 109 for field errors, and 1001 to 1003 for comparison mismatches. These same numbers are written out by hand in the Track 1 decoder, the Track 2 decoder and the data-check base class. Nobody can tell from the code what 104 or 107 means without reading the message beside it, and nothing keeps the copies in step. Every error code should be referred to by a meaningful shared name, so that callers and maintainers have one source of truth. The numeric values callers already see must not change.

Right now ISO7813Track2 validates a track in stages and fails at each stage with a literal code. It first checks the total length against ISO7813Track2Const.MAX_LENGTH (109). It then looks for the account number separator (100) and checks the account number length, which must be from 1 to 19 characters (101). After that come the expiration date, where a parse failure or wrong length gives 104 and a non-digit value gives 105. The service code follows the same pattern: 106 for a length failure, 107 for a non-digit value. Each failure calls setTrackStatus on the decode struct and throws MSRDecoderException, and both receive the same number. ISO7813Track1 repeats this with the same numbers and adds 102 and 103 for the second field. AbstractCheckMSRData throws 1001, 1002 and 1003 when the account number, expiration date or service code differs between tracks.

The problem is duplication without meaning. These numbers are effectively a public contract, because callers inspect the track status or the exception code. Yet they exist only as literals spread over three classes. Only the message string next to each literal shows what it stands for. That string is sometimes vague: "expiration date error" is attached to both 104 and 105, and "service code error" to both 106 and 107.

I'll add named constants on a shared MSRDecoderConst class and use them everywhere. The names will match what each check actually tests, such as ERROR_TRACK_INVALID_LENGTH, ERROR_ACCOUNTNUMBER, ERROR_ACCOUNTNUMBER_LENGTH, ERROR_EXPIRATION_DATE_LENGTH, ERROR_EXPIRATION_DATE_DIGIT, ERROR_SERVICE_CODE_LENGTH and ERROR_SERVICE_CODE_DIGIT. I'll also add the second-field codes and the three ERROR_NOT_EQUAL_* codes for the checker. I could put the codes in ISO7813Track1Const and ISO7813Track2Const, since those classes already exist. But the codes are shared across both tracks and the checker, so per-track copies would just rebuild the duplication I'm removing. An enum would be neater, but MSRDecoderException and setTrackStatus take ints, and switching types would ripple out to every caller. Plain int constants keep the signatures unchanged.

There's one naming choice to get right. The expiration-date and service-code catch blocks wrap the extraction step, which probably fails when the string is too short. So they really are length failures, and they take the same *_LENGTH constant as the explicit length check that follows them. The later catch blocks wrap the numeric parse, so they get *_DIGIT. I'm keeping the existing mapping exactly and not reassigning codes to make them look tidier. Each constant's value must equal the literal it replaces: 109, 100, 101, 104, 105, 106, 107, plus 102 and 103 for Track 1 and 1001 to 1003 for the checker. The message strings stay as they are.

Besides Track 2, I need to change Track 1 and AbstractCheckMSRData in the same pass, so no literal is left behind. Track 1 also has a check that the track starts with 'B'. I'll look at what code that path uses and, if it has a literal, fold it into the same scheme. I should also grep for other decoders or callers that compare against these numbers directly, since they would benefit from the names too.

For tests, each failure path should be driven with crafted input and checked on both the exception code and the struct's track status. Both must equal the constant, and the constant must equal the old number. That pins down an over-length track, a missing separator, an empty account number and one longer than 19 characters, a short or non-numeric expiration date, a short or non-numeric service code, and each cross-track mismatch. A small test asserting the literal values of the constants will stop anyone from quietly renumbering them later.